The suggestion requests, and the similar friend-list and invite requests, are set up with a zero timeout. A slow or silent server probably never triggers the error callback, so the screen can wait indefinitely. These requests should time out after a normal period and report the failure once, still without being resent.

Both suggestion requests in SuggestionsFragment set a DefaultRetryPolicy with a timeout of 0, zero retries and a 0.0F backoff multiplier. The comment claims this makes a slow reply go straight to the error callback. As I read Volley, the timeout is probably passed to the underlying connection, where 0 means "no limit" rather than "fail at once". So the intent of never resending holds, but the intent of failing fast on a slow reply does not. The request may simply hang.

The cause is the timeout argument, not the retry count, so I keep retries at 0 and the multiplier at 0.0F. I change only the first argument, to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That gives a real, finite deadline without inventing a number of my own. The comment needs rewording to say "default timeout". FriendsListFragment and InviteFragment copied the same zero-timeout policy, so they get the same fix, and the FriendsListFragment comment changes to say "no retries". A test should check two things: a server that never answers eventually reaches the error listener, and the request is sent exactly once.